The playlist dialog code is hard to read and maintain. PlaylistItem exposes its id and name only through methods called a() and b(). The handler that runs when a playlist is tapped in the dialog is AppUtils.a(...). Anyone reading the adapter, the dialog code or the tests has to look up which letter means what. Give these accessors and the tap handler descriptive names, and update every caller and comment. The app's behaviour must not change.

Right now PlaylistAdapter sets each row's title from playlists.get(position).b(). It puts the same click listener on both titleText and the outer row. Each listener returns early if getAdapterPosition() is NO_POSITION. Otherwise it calls AppUtils.a(context, item.b(), item.a(), dialog). In PlaylistItem, a() returns the id and b() returns the name. AppUtils.a takes the name first, then the id. Its body dismisses the dialog, then either opens PlayListSubCatActivity when pendingEntry is null or files the kept entry. Because of the single letters, the call sites don't show which value is which, and only the javadoc and the field and parameter names record the meaning.

I'll rename a() to getId(), b() to getName(), and AppUtils.a to onPlaylistChosen. These are plain renames. The signatures, the argument order and the NO_POSITION guard all stay exactly as they are, so behaviour can't drift. I could just write better javadoc and keep the letters, but every call site would stay cryptic, so renaming is the better fix. The javadoc in the adapter, PlaylistItem and showPlaylistDialog has to mention the new names. PlaylistsTest calls getPlaylists().get(0).a() and needs updating. Other callers of PlaylistItem.a()/b() or AppUtils.a probably exist elsewhere, and the compiler will find them. AppUtils may have other overloads or methods named a, so I have to rename only the (Context, String, int, Dialog) one. The existing test already covers the outcome: tapping the first row closes the dialog, shows "Added to Weekend" and stores one entry. If it passes unchanged apart from the rename, that confirms nothing changed.